The lens photo upload screen's view model no longer lines up with the modules around it. The photo repository, the virtual-care data object, the notification-history use case and the grid route have all moved on, so this code needs to follow them. Two behaviours also need fixing. First, photos are sorted into "with aligners" and "no aligners" by a stored usage field that can disagree with the photo's actual type. Second, the screen state only reports "all done" or a sorted remaining list. The screen needs to know whether the set is complete, partly taken or not started.

Right now `viewState` maps `remainingToBeTaken` to `ViewState.WithAligners` when the list is empty, and to `ViewState.NotDone` otherwise. The remaining types are first reordered with `sortByLeastResistance` against the first remaining type. The screen is being rewritten around a simpler question: is the set full, partial or empty? So I will replace that branch with a three-way `when`. An empty list becomes `FullSet`, and that still includes the case where no set is loaded, as the existing comment says. A size below `allPhotos.size` becomes `PartialSet`, and anything else becomes `EmptySet`. `allPhotos` is read once at construction, so the comparison is always against the fixed total of 11 or 9. If the remaining list ever grew past that total, it would also land in `EmptySet`. The least-resistance ordering no longer feeds the state, so I should check whether anything else still uses it.

The guide builder decides which card a photo belongs to by checking `usage == ALIGNER` or `usage == NO_ALIGNER`. That relies on a persisted field being correct. The photo type already says whether it is taken with aligners, and the camera requirements module exposes that as `isWithAligners`. I will use it for the header counts, the aligner total and both filtered lists. The no-aligner side then becomes `!isWithAligners`. The jaw types still need care. The aligner side keeps its `!in upperLowerJawPhotos` exclusions, and the no-aligner list filter keeps its own. But `countClosed` for the NoAligners header and `notAlignerPhotos` count anything that is not `isWithAligners`. If the jaw types are not classed as with-aligners, those counts could shift. I need to check how `isWithAligners` treats them before relying on it.

The rest follows API changes elsewhere. The repository now offers `photosByPhotoSetFlow` instead of a one-shot `getPhotosByPhotoSet`. I will take `.first()` so the set-up code still works on a single snapshot and does not start a long-lived collection in that coroutine. The lambda-based `updatePhotoItem` gives way to `updatePhoto` with a copied entity, which clears `filePath` and `errorMessage` and resets `isUploaded`. The old call fell back to id 0 when the id was null. The copy now carries whatever id the entity has, so it is worth checking how the repository handles a null id. On a successful submit, I will call `VcAllDataObject.setPhotoSubmitted(true)` instead of writing 1 into `isPhotosUploaded` directly.

The notification-history callbacks copied `from_id` and `to_id` from the first entry and logged errors under the "CVC" tag. I will move them into named response and error handler objects passed to `getVCAllDataUseCase`. The response handler gets the view model, presumably so it can reach what it needs. I still need to make sure it keeps the null-or-empty guard.

The route now drives guide collection through an observer object that takes the lifecycle owner and this view model, instead of `collectPhotoGuides`. That observer probably needs the shared `mutex`. So I will widen the mutex from private to internal, not expose it more broadly, and module-level tests can use it too. The alert dialog parameter renames in the route belong to the common components module and do not touch this class.

Tests should cover the three `viewState` outcomes: empty, partly taken and untouched, with a total of 11 and of 9. They should check that header counts follow photo type even when the stored usage disagrees, and that jaw photos stay out of the aligner card. They should also check that a retake clears the path, the error and the uploaded flag. Finally, a successful submit should mark photos as submitted.